SubflowDescriptor is awkward to read in its constructor and init logic. The parameter and loop types spell out org.w3c.dom.Element in full, while the rest of the code uses the plain Element name. The local variable for the results element is misspelled "resultsElememt". I want this cleaned up so the descriptor reads consistently and the typo stops confusing maintainers. XML parsing behaviour must not change.

In SubflowDescriptor, the constructor, the private init method and the cast inside the results loop all name org.w3c.dom.Element in full. Other locals in the same method, like the results element and the unconditional result, already use the short Element. The results element local is spelled "resultsElememt". It is used twice: once to get the "result" children and again to look up "unconditional-result", which the comment notes comes from the same results element. Mixing the qualified and short names makes the code look as if two different Element types are involved, and the misspelling makes it easy to mistype the name at one of the two places.

I plan to switch every qualified use to the short name and rename the local to resultsElement at both places. That keeps the conditional and unconditional lookups on the same variable. Before dropping the qualifier I need to check that the short Element in this file resolves to org.w3c.dom.Element. If a dom4j Element were imported here, the change would alter the constructor signature. The existing short-form locals that take XMLUtil.getChildElement results suggest it already resolves to the DOM type, but I'll still look at the imports. No callers need to change because the signature stays the same. A test only needs to confirm that a sub-flow with both conditional and unconditional results still parses into the same descriptor.